The plaza live feed gets out of step with the server in three ways. When a like request fails, for example because the session was refused, the post still shows as liked with the higher count, so the next tap takes back a like that never happened. Deleting a post can remove the wrong row if the list reloads or another delete finishes while the confirmation dialog is open. When an older network page arrives after a newer load has started, it can overwrite the fresh list. The feed should always show what the server actually has.

Today every task in this fragment reports through the one shared `feedback` object, and that object knows nothing about which request an answer belongs to. `updatePlazaLive` builds a `GetPlazaLiveTask` with `feedback`. The like toggle flips `post.isLike()` and the fav count locally, then sends `PostGoodTask` with the same `feedback`. `onDeleteClicked` stores `index` in `mIndexToDelete` as soon as the dialog opens. On success the delete handler removes whatever row is at that position. Each of these is a stale-state bug that comes from the shared callback.

For likes, the local state changes before the request goes out, and nothing reverts it when the request fails. I want a failed answer to put the post back. I'll wrap the feedback in a per-request `IFeedback` that keeps the `PlazaPostVo` and the `like` value that was sent. If the result is a `NetResult` that is not successful, it flips the like back, adjusts the count the other way, and notifies the adapter. It should only roll back while `likedPost.isLike() == like`. If the user has already tapped again, the state has moved on and a blind revert would be wrong. After that it still forwards to `feedback`, so the existing handling, such as dialogs, stays as it is. I could have changed the shared handler, but it has no idea which post a given answer refers to, so capturing the post in a closure is the simplest way.

For deletes, the position taken when the dialog opens is meaningless by the time the answer arrives. A reload or another delete can shift the rows. Rather than carrying an index, I'll look the row up by `broadcastId` inside a wrapping callback when the answer comes in, and set `mIndexToDelete` just before forwarding to `feedback`. If the id is not in `mListPlazaItem` anymore, it stays -1 and the success branch removes nothing. The success branch also has to reset `mIndexToDelete` to -1 after removing the row, so a leftover value can't be reused. The comment there should say the field now means "row of this id at answer time". The failure branch already resets it.

For page loads, I'll add a counter `mNetLoadId` that goes up only when `isNeedNetData` is true. Each task captures the value current when it starts. A local-only load captures the current id without raising it, so it doesn't make an in-flight network page look stale. In the wrapper, an answer with action `"FEED_BACK_GetPlazaLiveTask"` from a load that is no longer the latest is dropped by returning false. I'm assuming that action string is the one `GetPlazaLiveTask` reports; that needs a check. Every other action passes through unchanged.

Edge cases to keep in mind: a local-data answer from an older task shares the same action, so it is dropped too once a newer network load has started. That seems fine, since newer data is on its way. The like rollback checks for `NetResult`, so a non-result payload simply forwards. The id comparison uses `Long.valueOf(broadcastId).equals(...)`, which assumes `getId()` returns a boxed Long; I'll confirm that.

For tests, the session test currently relies on the buggy behaviour: after a refused like it taps twice, once to undo the phantom like and once to like again. Now it should need one tap after the re-login, with no dialog and the like recorded. Other worthwhile tests: a delete whose list reloads before the answer removes the right post, and a stale network page does not replace a newer one.